The TitleBar view reads its custom XML attributes (title, back button, action button, navigation) by hard-coded numeric positions. That only works while the styleable declaration keeps exactly that order. If an attribute is reordered, inserted or removed, the view silently reads the wrong values. Attribute reading should keep working no matter how the styleable is declared. The same fragility in MenuItem should go too.

Right now TitleBar's constructor calls ta.getString(0), ta.getBoolean(1, false) and so on up to ta.getResourceId(8, 0). A comment warns that indexes 0 to 8 must match the styleable declaration order. Those literals only work because the generated index constants happen to equal them today. Change the attrs declaration and, say, the back text could land in the title, or a boolean could be read from a string slot, with no compile error. The generated R.styleable.TitleBar_* constants already exist for exactly this purpose. Using them ties each read to the attribute name, so the order warning can go. I'll keep the note that icons default to resource id 0. Defaults stay as they are: false for the show flags and 0 for the icons.

MenuItem has the same pattern with indexes 0, 1 and 2 for text, icon_on and icon_off, so I'll switch it to R.styleable.MenuItem_* in the same way. Behaviour for current layouts should not change. A useful test would inflate each view with every attribute set to a distinct value and check that each one reaches the right field. Ideally it would also do that after reordering the attrs declaration.